The DI modules for the persistence layer no longer line up with the code they register. Some definitions they reference have been renamed, are declared with a different shape, or were private to their own files. The database's DAO accessors also have to match what Room generates. As a result the modules don't build, and a ProfileDao that the database exposes is never bound, so anything that asks Koin for it fails. The goal is a module set that compiles and resolves every DAO and repository type, ProfileDao included, against the current database classes.

`AppModules2` holds two Koin modules. `databaseModule` binds `CoyoDatabase` and `CoyoMemoryDatabase`. `repositoryModule` binds each DAO or repository type to a definition value kept elsewhere. As the existing comment warns, those names often say nothing about the type they serve: `MessageDaoProvider` feeds `AbstractChannelRepository`, and `GroupDatabaseDefinition` feeds `NotificationDao`. The type parameter on each `single` is the source of truth, so I read every line by its bound type, not by the definition's name.

The underlying cause is on the database side. `CoyoDatabase` is moving from abstract role-named properties to concrete getters that delegate to abstract functions. Those functions are named the way the generated implementation provides them: `analyticsDao()`, `attachmentDownloadDao()`, and so on. The DAO types also move from the loose `dao.` and `query.` packages into `app.persistence.dao` and `app.database.dao`. The definition files have changed as well. `MemoryDatabaseGDefinition` and `MemoryDatabaseQDefinition`, for example, were `private` and reached into odd `getRDao()` / `getTSecondDao()` calls. They are becoming `internal` lambdas that call `scope.get<CoyoMemoryDatabase>()` and read `commentRepository` or `timelineRepository`. Once definitions are renamed and made visible, the module has to reference them by their current names. That is why the comment, timeline and attachment-count bindings point at the `MemoryDatabase*Definition` names. Poll, event, attachment and member point at the `Database*Definition` names.

The definitions are not declared uniformly, and the call sites must follow each declaration. Some are probably classes or functions that produce the lambda, so they are invoked: `DatabaseDefinition2()`, `MemoryDatabaseDefinition2()`, `MemoryDatabaseDaoDefinition()`, `MemoryDatabaseTableProviderDefinition()`. Some expose a held value, as with `PreferencesStoreDefinition.instance`, `PrimaryDatabaseDefinition.instance`, `VersionDatabaseDefinition.instance` and `GroupDatabaseDefinition.instance`. A few are plain functions whose signature already fits Koin's definition type, so a function reference such as `::DatabaseDaoDefinition` or `::MemoryDatabaseQueryDefinition` is enough. I could wrap every one in a lambda for uniformity. I'd rather match each declaration directly so nothing gets double-wrapped. Each of these still needs a look in its own file to confirm the shape I assume.

`ProfileDao` has had an accessor on `CoyoDatabase` all along but no binding. I am adding it inline as `single<ProfileDao> { get<CoyoDatabase>().profileDao }`. It needs no separate definition file because the getter already does the lookup. It also means `repositoryModule` now resolves `CoyoDatabase` directly. Like the memory-database accessors noted in the existing comment, it only works when `databaseModule` is loaded too. I'll check every place that loads `repositoryModule` alone.

Edge cases are mostly about mismatched roles. Several getters map a role name to an unrelated generated DAO. `profileDao` goes to `customTranslationsDao()`, `pollDao` to `unreadMessageCountDao()`, and `notificationDao` to `newColleaguesDao()`. So a binding can compile and still hand back an unexpected implementation if a getter is wired wrong. The single instance matters too: every accessor should come from the one `CoyoDatabase` singleton, not open a second database. Other modules that refer to the old private definition names, or to the `dao.`/`query.` imports, probably need the same updates.

A test should run Koin's module verification over both modules loaded together. It should then resolve every type bound in `repositoryModule`, `ProfileDao` especially, from a context with an in-memory database. Beyond that, it should assert that two resolutions of a DAO return the same instance, and that loading `repositoryModule` without `databaseModule` fails. The failure is expected behaviour, and the test would catch it quietly changing.